Callbacks in the compose UI code return the shared "no result" value through `ah.b0_2.a`, an unclear alias, and not through Kotlin's own `Unit`. Readers cannot tell what is returned. Every such callback, including `ForwardingItemHandler`, should visibly return `kotlin.Unit.INSTANCE` so its intent is plain.

`ForwardingItemHandler` switches on its mode. In every case it checks the `OpdsEntry` argument with `k_2.e("it", ...)`, invokes the stored `action` with `argument`, and returns `b0_2.a`. That return value is the unit sentinel, but the name says nothing, and elsewhere the code already types it as `kotlin.Unit` when it is stored in a local. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I am not collapsing the identical cases into one. This is a rename only, and keeping the switch keeps the behaviour identical.

The same substitution belongs in every other callback that returns `ah.b0_2.a`, in both forms: the imported `b0_2.a` and the fully qualified `ah.b0_2.a`. That includes doc comments that name the old value. Once no callers remain, I still need to check whether `ah.b0_2` can be deleted. A test should pin down that each mode still calls the action once with the argument, and that the result is identical to `kotlin.Unit.INSTANCE`.